The shared colour and font scheme used to draw the crossword grid names its fields as if it were a code editor's theme: bgColor, keywordColor, tabSize, indentSize, lineSpacing and so on. Worse, two flags carry each other's meaning. The field called antialiasing decides whether letters are shown, and wordWrap decides antialiasing. Every reader of the painting code has to keep a mental translation table, and mistakes are easy. The scheme and everything that reads it should use names that say what each value does in the puzzle. Drawing, printing and PDF output must look exactly as they do now.

Right now the crossword panel reads all of its look from a ColorScheme, but every field has an unrelated name. The grid stroke width comes from tabSize and the thick frame width from fontSize. The margin is lineSpacing and the cell size is indentSize. Clue fill colours are fgColor, selectionColor and stringColor, and clue text colours are bgColor, keywordColor and commentColor. Letter cell fills are markColor, headerColor and labelColor. Letter text is lineNumberColor, grid lines are tagColor and the frame is nameColor. The clue font is plainFont and the letter font is boldFont. The two flags are the worst part: isShowLetters and the letter painting in paintCells check style.antialiasing, while setStyle passes style.wordWrap to setAntialiasing.

Nothing here is broken in behaviour. The cost is in reading and changing the code. The scheme's constructor sets antialiasing = true, which really means letters are shown by default. Anyone adding a settings dialog, or touching setStyle, is very likely to wire the wrong flag. So I'll rename the fields in ColorScheme to match their role. That gives clueBackground1..3Color, clueForeground1..3Color, letterBackground1..3Color, letterForeground1..3Color, lineColor, frameColor, clueFont, letterFont, gridWidth, frameWidth, cellWidth and margin. The two flags become showLetters and antialiasing. The getters follow: isWordWrap becomes isAntialiasing and getIndentSize becomes getCellWidth. Their javadoc should describe clue and letter colours instead of pens and keywords.

I could instead leave the fields alone and add well-named accessors on top. I'd rather not, because the panel reads and writes the public fields directly in dozens of places, including the setters, setScale, setStyle and the PostScript and PDF paths. A layer of accessors would leave two vocabularies for the same data. A straight rename also lets the compiler find every place I miss, in this panel and in the other panels that share the scheme.

The flag swap is the one place where a mechanical rename can go wrong. The old antialiasing has to become showLetters everywhere: in isShowLetters, setShowLetters, the letter-painting condition and the constructor default. Only the old wordWrap becomes the new antialiasing. If I rename wordWrap first and antialiasing second, the meanings merge. So I'll do the flags carefully, by hand. Comments that name old fields, such as the note on setStrokeWidth and the setScale example about cellSize 60 from cellWidth 40 at scale 1.5, need updating too. Beyond this file, the second CrosswordPanel and BoardPanel read the same fields and must change together. Anything that saves or loads the scheme, or edits it in a dialog, still needs a look. If preferences are keyed by field name, stored values could stop loading.

Everything else is meant to stay put. Each renamed field keeps its exact role at each use site, and the visit values and flag masks in paintCells and drawPdfCells stay as they are. The integer truncation of scaled widths stays, along with the unscaled margin in the initialising code. The clone in setStyle stays as well. I'll check that ColorScheme.clone still copies the renamed fields, which it should if it relies on Object.clone.

For tests, I want a check that setShowLetters changes isShowLetters and leaves the antialiasing flag alone, and the reverse for setStyle with antialiasing on or off. A scale test should confirm that cellWidth 40 at scale 1.5 gives a cell size of 60, and that gridWidth and frameWidth truncate to the stroke and border widths. A default scheme should report showLetters as true. Ideally I'd also render one small grid before and after the rename and compare the images pixel for pixel.